The helper on EventFactory2 that adjusts a composable's changed flags goes by several names across call sites: z here, and normalizeFlags, encodeFlags and toChangedFlags elsewhere. That hides that they all do the same job and makes the recomposition lambdas harder to read and search. All callers should use one descriptive name, updateChangedFlags, with no change in behaviour.

In ThumbnailLambda both branches read obj as the Composer, read and discard the int in obj2, and forward the captured arguments plus EventFactory2.z(this.flags | 1). Kind 0 calls ThumbnailLayoutKt.b and the default branch calls ThumbnailGridKt.b. The name z says nothing about its role, which is to take the stored flags with bit 0 forced on and turn them into the changed value for the restarted call. Other lambdas do the same through normalizeFlags, encodeFlags or toChangedFlags, so I'm settling on updateChangedFlags everywhere. I won't wrap z in a local helper or add another alias. That would keep the split naming, and a plain rename reads best. The comment above kind 0 names the helper, so it has to change too, or it will point at a method that no longer exists.

This is rename only. The | 1, the argument order and both target functions stay the same. The other lambdas need the same rename, including ContentUpdateFunction. There the dirty mask goes through the helper without | 1, and I'll keep that as it is. Any remaining callers of the old names still need checking so the build compiles. A test should check that each branch still passes flags | 1 through the helper, for example that a held changed value of 4 still becomes 5.